The code that creates the stuck/stalled listener in ExoPlayerListenersRegistrar is tied to the listener's constructor parameter names. When those names differ, this file stops compiling. It should build again and pass the same load control, player, dispatcher, config and looper as before.

When config is available, ExoPlayerListenersRegistrar builds a StuckStalledListener with named arguments: loadControl, exoPlayer, observerDispatcher, stuckStalledConfig and exoPlayerLooper. It then adds the listener to delegate.exoPlayer and stores it on delegate.stuckStalledListener. The listener's constructor parameter names probably no longer match those labels, which breaks compilation at this call. Renaming the parameters in StuckStalledListener back would mean editing another class that other callers may depend on. So I'll pass the arguments by position, which does not depend on their names.

Positional arguments only work if the order is right. I still need to check that StuckStalledListener declares, in order, the load control, the ExoPlayer, the observer dispatcher, the config and the looper. If two adjacent parameters share a type, a swap would still compile silently. The surrounding logic stays as it is: the listener is still registered through also, and it is stored only when it is actually created. A test should confirm that the listener is built with the registrar's loadControl and config, registered on the player, and assigned to delegate.stuckStalledListener.